In ControlManager, the methods that check whether an app lock or a lock plan applies today keep the current day index in a local variable named `week`. The same name is used for the `week` collection on AppLock and LockPlan, so `appLock.week.contains(week)` is easy to misread. Please rename the local to make clear it is one day of the week, with no change in behaviour.

In `isAppLockOutTime` and in the lock-plan lookup below it, I take `Calendar.DAY_OF_WEEK`, subtract 1, clamp anything below 0 to 0, and store the result in a local called `week`. I then test `appLock.week.contains(week)` or `lockPlan.week.contains(week)`. Here `week` on the object is the set of enabled days, while the local is a single day index. Having one name for both makes the condition read as though a collection were compared with itself. That hurts whoever later checks the day mapping, for example whether Sunday comes out as 0. The fix is only about naming: I call the local `weekDay` in both methods so the single day and the enabled-day set are easy to tell apart.

I could instead pull the calendar lookup into a shared helper, since the two methods repeat it. But that widens a change meant to be purely cosmetic, so I keep the repeated code and rename each copy by hand. The calculation, the clamp, the `contains` checks, the duration test, the `getOutTimeTimeSlice` call and the log line stay exactly as they are. Nothing outside these two methods refers to the locals, so no other code needs to change. A test would only need to confirm that lock results for a fixed date match what they were before.